The month editor's setup, and similar spots in the builder, carry redundant conversions: toString() on values that are already strings, String.valueOf in a concatenation, and a local copy of a path. This clutter is wanted gone, with behaviour unchanged, to make the code easier to read.

In EditMonthFrame's constructor, I fill EditMonthField and EditDayField from BuilderFrame.months.elementAt(IDMonth)[0] and [1], calling toString() on each. The entries are probably already strings, since setText should accept them directly, so the call adds nothing. It also throws a NullPointerException on a null element. The comment that requires both elements to be non-null exists only because of that call. Once I drop toString(), I narrow the comment to say only that IDMonth must be a valid index of BuilderFrame.months. I think that is fine, but I still need to check what setText does with null. The cleanup also covers the same pattern in EditMsgFrame, the String.valueOf in CopyTileFrame's combo labels, and an unneeded path alias in LoadAdventure.

I will not add casts or helpers, because this is purely a readability change. It should still compile only if months really stores String entries, so the element type needs confirming. A test should check that opening the editor on a valid month shows the stored month and day text unchanged. It should also check that an out-of-range IDMonth still fails from elementAt as it did before.